The click-listener fields in several view classes carry arbitrary numeric suffixes, such as clickListener11 in TopIndicatorView, clickListener12 in StockDetailPortraitView and clickListener10 in BriefingTabView. The numbers mean nothing and make the code harder to read and search. Each field should have the same plain, descriptive name. Behaviour must stay exactly as it is.

TopIndicatorView keeps one private View.OnClickListener field named clickListener11. The first initialization method attaches it to the left button. The second method attaches it to the left, right and middle buttons. Its onClick calls setSelectedView when the clicked view differs from selectedView. The suffix "11" is unclear. It matches clickListener12 in StockDetailPortraitView and clickListener10 in BriefingTabView, so it does not describe what the listener does. Since each class holds a single listener, the plain name clickListener is enough and reads the same in every class. This is a pure rename, so I am not restructuring anything or merging the duplicated findViewById lookups.

Every use of the field in this file has to change: the declaration and the four setOnClickListener calls. The sibling classes get the same rename, including their getClickListener overrides. Because the fields are private, nothing outside each class should be affected, but a project-wide search for the old names is still worth doing. A test only needs to confirm that tapping each button still changes the selected view as it did before.